Opening the mall "add product" page to edit an existing goods item does not load that item's details. The name, group, pictures and specs should be prefilled from the goods-detail response so the merchant can edit and save it.

Right now the Retrofit declaration for mallMgr/goodsDetail/get in CostApi returns Observable<GoodsDetailGetResp>. The edit page, however, reads the result as an infoGoodsResp and walks obj.mallGoodsInfo for fields such as GoodsImgUrlOne and GoodsDescriptionUrl. The comment in BaseCostApi.get says the onNext data must be cast to the declared response type. So the cast to what the page expects probably fails, or the JSON is deserialized into the wrong shape, and the form stays empty.

I could convert between the two beans in the activity. It is simpler to declare the endpoint with the type the page already consumes. That means changing the import and the return type here, and the Observer and onNext types in BaseCostApi. I still need to confirm that InfoGoodsResp exposes getInfo and getMsg for isReturn. Its picture slots are probably public fields rather than getters, so ReflectUtil.reflectPicUrl2 needs a field fallback. A test should load an item by id and check the prefilled name, the group, and the "编辑商品" title.